In the native ad adapter's view-binding method, the block that skips the SDK video view when custom video is in use, and otherwise inserts the video view into the media layout, is indented one level too deep. It looks nested inside the logo handling even though it runs for every bound ad. A comment above the logo check is also split oddly across two lines. I want the indentation to match the real control flow, with no change in behaviour, so readers are not misled about when the video view gets inserted.

Inside the `binder != null && nativeAd != null` branch, the code first handles the source logo, guarded by `nativeAd.getAdSourceLogoUrl(1) != null`. After that logo block closes, it checks `isUseCustomVideo()` together with a non-empty `getVideoUrl()` and returns early. Otherwise it casts the view found by `binder.mediaViewId` to `FrameLayout`, builds the view with `createVideoView(context)`, detaches it with `removeSelfFromParent`, clears the layout and adds the view. The braces already put this video section at the same level as the logo check. Only the indentation is wrong: it sits four spaces deeper, so the section looks like it belongs to the logo branch.

The fix is to re-indent that section by one level, keep every statement and brace as it is, and join the split logo comment onto one line. I keep the brace structure unchanged, because the current control flow is the behaviour I want to keep: the video view is inserted whether or not a logo URL exists. Rewriting or moving the code would risk changing that. When I re-indent, the closing braces have to stay balanced. The inner `videoZoomView != null` block and the outer `nativeAd != null && mediaLayout != null` block each need their closing brace at the new depth, and the brace for the enclosing binder branch stays put. A slip here would fold the early `return` into the wrong scope.

Since nothing changes behaviourally, no new test is needed. The check is that the file compiles and the existing adapter tests still pass. A quick review of the brace pairing confirms the early return for custom video still happens before the media layout is touched.